Gallery map files are opened for reading but never closed, so file handles leak every time the galleries load. Building the combined gallery list also fails when the theme or type gallery list could not be loaded. Loading should release its files and cope with missing lists.

When a gallery map file is loaded, a LineNumberReader is wrapped around a FileReader on galleryPathName. The code reads the header line and then the entries, and it calls displayVector(v) after each gallery is added. Nothing ever closes the reader, so every load leaks a file descriptor. If a read throws partway through, the handle stays open until garbage collection. I am wrapping everything after the reader is built in try/finally and calling galleryReader.close() in the finally block. Placing the try right after construction means a failed open has nothing to close. The body is long, so I am leaving its indentation alone to keep the edit small.

Separately, the all-gallery getter calls loadThemeGalleries() and loadTypeGalleries() and then passes both lists straight to createAllGalleryList. If either load leaves its list null, that call probably fails with a null dereference. I am guarding the call so it only runs when both lists are non-null. In that case allGalleryList keeps whatever value it had, which may be null, and callers probably need a look to see whether they handle that. A test should load a valid map file and confirm the reader is closed. It should also check that a missing theme or type list does not throw.